The shared-preferences holder that the whole app reads and writes is reached through a class called `f_2` and a field called `c`. At call sites such as `f_2.c?.getBoolean("premium_user", false)` the names say nothing about what they hold. That makes the premium, consent, language-prompt and strategy-flag logic hard to follow and easy to get wrong. The holder and its accessors should have names that say they are the app's preferences, and every caller, including the tests, should use them. Behaviour must stay exactly the same.

Right now `PremiumFragment` reads and writes several keys through `f_2.c`. It reads `FIRST_TIME_NEW_STRATEGY` to decide whether the splash-returning branch runs. It writes `premium_user` in `savePremium`. It checks `language_activity_shown` in `showLanguagePrompt`, and `onDestroyView` sets both of those flags. `SplashFragment`, `SpeedTestFragment`, `LocationFragment`, `SplashAction` and `AdsTest` go through the same object, and `SplashFragment` also calls `f_2.o()` to get the disabled-app set. None of these names tells a reader that this is the app's SharedPreferences. That is the whole problem: the logic is correct but hard to read.

I'm renaming the holder to `AppPreferences`, the field to `prefs` and `o()` to `disabledApps()`. The other option is to wrap each key in a typed accessor such as `isPremium()`. That would change the shape of every call and could quietly change null handling. A plain rename keeps each expression the same: the `?.` chains, the `!!` asserts and the `== true` comparisons all stay. So code that currently throws when preferences aren't loaded will still throw at the same points. I'm leaving `Q()` alone for now, because I can't yet give it an honest name, and only updating the comment that refers to it.

Every import of `com.bumptech.glide.f_2` has to move, including in the Robolectric `AdsTest`, and any other callers in the project still need a search. Comments that mention `f_2.c` or `f_2.o()` should change with the code so they don't go stale. No new test is needed. The existing tests should keep passing unchanged, apart from the name, especially the ones that write `premium_user` and check `is_consent_shown` through the preferences.